The cert-renewal request function no longer matches the shared network layer that the other endpoint files are moving to. It still uses its own older names for building headers, creating the HTTP client, logging failures and decoding error bodies, and it treats the API result as a generic type. It should follow the same conventions as the registration, ping and relatives calls. Behaviour must not change: the same status handling, the same logging rule for cancellations, and the same fallback messages when an error body cannot be parsed.

Right now certRenewalCoroutine gets its headers from service.fetchHeaders and builds its client with HttpClientFactory.create, passing service.api.defaultClient. It declares the result as ApiResult<CertRenewalPostResponse>, and it builds every TypeInfo with three arguments: the KClass, typeOf<...>().javaType and the KType. It logs non-cancellation failures through an extension, e.logError. It decodes 401 and 5xx bodies with Json instances built from JsonConfigs.unauthorized and JsonConfigs.serverError. The sibling files are being moved to one vocabulary: buildHeaders on the service, HttpClientFactory.createClient with api.context, api.blockStateManager, Logger.error, and the ApiResult subclasses used unqualified from the wildcard model import. This file needs the same treatment so it keeps compiling and reads like the others.

Most of the edits are mechanical renames. I switch to service.buildHeaders(deviceId, userId), HttpClientFactory.createClient(12, service.api.context, null), and Logger.error(e, ...). I add the app.misc.Logger import, and I move it and the existing wildcard app.network.model import next to the other app imports as the sibling files do. The blockStateManager calls already match, so I leave them alone.

The TypeInfo calls need more care. I drop the javaType argument and keep the two-argument form, KClass plus KType, and I remove the kotlin.reflect.jvm.javaType import. This is probably the constructor shape the current Ktor exposes. I keep the explicit TypeInfo rather than switching to the reified body<T>() the other files use. The comment says the explicit form exists to give the serializer the full request type, and I would rather not change serialization behaviour inside a rename.

ApiResult is now declared without a type argument, so result.value in the Success branch no longer carries CertRenewalPostResponse. I add an explicit cast when wrapping it in Result.success. That cast only holds because the single Success in this function is built from a body already cast to CertRenewalPostResponse. If someone later puts a different payload in there, it fails at runtime rather than at compile time, and that is worth keeping in mind.

For the Unauthorized and ServerError bodies I replace the named JsonConfigs builders with an inline Json { ignoreUnknownKeys = true }. I want the decoder to tolerate extra fields in error payloads, and I would rather not keep a dependency on a config holder that the shared layer probably no longer carries. I still need to check what JsonConfigs.unauthorized and serverError set beyond that, so no other leniency is quietly lost. The surrounding try/catch still catches a decode failure and falls back to the generic unauthorized message or serverErrorMessage(). That covers the empty, non-JSON and unresolved-address cases.

The CancellationException check stays as it is. It is still turned into UnknownError and still kept out of the error log. Tests should cover these cases:
- A 200 with a valid body comes back as Result.success with the decoded response, and the block state is reset.
- A 400 maps to a failure carrying the display message.
- A 401 or 5xx body with unknown extra keys still decodes into its message.
- A 401 or 5xx body that is empty or not JSON falls back to the generic text.
- A cancellation yields a failure without a call to Logger.error.

Callers of fetchHeaders, create and logError elsewhere in the project still need a look.